On every non-Huawei device, pushes sent through Getui never reach the app. The SDK is initialised and the client id is uploaded, but a transmit message sent to that id is never stored or shown in the message center, and it raises no notification. That leaves most devices without push messages.

Getui deliveries should go through the same handling as other pushes. The message should be saved unread, appear in the message center, and post a notification. Tapping that notification in a running app should open the linked tab, such as sign-in, and mark the message read.

In `PushProviderService.initDefaultPush`, the app sets `clientType` to 1 and calls `PushManager.getInstance().initialize(context)`. It then reads the client id and hands a changed one to `PushManager2`. Nothing tells Getui where to deliver transmit messages. `PushMessageHandler.handlePushMessage` does the real work: it parses the payload, stores a `Message` and posts a notification. However, no Getui component calls it, so a Getui push is received by the SDK and then dropped. The current test in `PushMessagesTest` hides this, because it calls `PushMessageHandler.handlePushMessage` directly and never goes through any Getui entry point.

Getui's way of handing payloads to an app is a subclass of `GTIntentService` registered with `registerPushIntentService`. I'll add `GetuiIntentService`, whose `onReceiveMessageData` passes `message.getPayload()` and `message.getMessageId()` to `PushMessageHandler`. I'll register it in `initDefaultPush` right after `initialize`. I'm keeping the class thin so parsing and storage stay in one place for both Getui and HMS. I considered a broadcast receiver, which was Getui's older mechanism, but the intent service is what the SDK version in use expects. The service also still needs an entry in the manifest, and I need to check that, because Getui starts it from its own process.

The service runs with no activity open, so the handler must not depend on a `MainActivity` existing. The old test opened `MainActivity` before delivering the message, which never checked this. The new test delivers the message first, with only the application alive. It builds the service with an intent carrying the `payload` bytes and the `messageid` extra, then calls `startCommand`. I need to confirm that `GTIntentService` really reads those two extra names under Robolectric. If it doesn't, the test would pass `null` and fail at `stored("s1")` instead of testing anything useful.

I'm also changing the scenario from a `BillAction` link that opens `TallyActivity` to `CachSignIn`, and starting the app on the charts tab. This tests the harder case: `MainActivity` is already running on another tab when the tap arrives through `onNewIntent`. The link has to switch the visible fragment to `SignFragment`, not just start an activity. I still need to check that the routing in `MainActivity` for `CachSignIn` handles a new intent on a live instance. The same goes for marking the stored message read on the tap path. The test expects both, and other files in this change may need to provide them.

The test should check these things:
- After delivery, the message is stored under server id `s1` with timestamp 1700000000000 and redirect `CachSignIn`, and `isRead()` is false.
- A notification exists, and its content intent is the tap.
- The tap goes from `NotificationClickReceiver` to `PushFilterActivity`, and from there to `MainActivity`.
- After `newIntent` and settling, the shown fragment is a `SignFragment`, not the `ChartFragment` that was visible before.
- The stored message is now read.
- The message center still lists "签到提醒".

I'll check the message center last so that opening it cannot affect the started-activity queue the tap assertions rely on.

To decide which fragment is visible, I'll add a small helper that returns the first fragment in `MainActivity`'s fragment manager that is not hidden and has a view. I'll use it both before the tap, to prove the charts tab really was showing, and after. The before-tap check makes the switch meaningful and not accidental. The `TallyActivity` import goes, and `assertFalse` plus the fragment and service imports come in.